The view models build their lazily created LiveData through a project-local helper, app.common.Intrinsics.lazy, rather than through the standard Kotlin lazy factory. The goal is for every view model, PlannedOtViewModel included, to use the standard Kotlin lazy so that a duplicate project-local helper is not needed for this.

Right now PlannedOtViewModel builds four Lazy fields in its constructor with Intrinsics.lazy from app.common. Two wrap LiveDataFactory suppliers (liveDataFactory1 and liveDataFactory0). The other two wrap ViewModelLiveDataGetter instances for kinds 1 and 0, which read the matching response lazy. The field type is already kotlin.Lazy, so the project helper probably just forwards to something the Kotlin standard library already provides. I'll switch each call to kotlin.LazyKt.lazy and swap the import. Argument order and the 1/0 kind pairing stay as they are, so every response/value pair still resolves to the same LiveData.

The other view models get the same treatment: AttendanceViewModel, DesignViewModel, ApproverViewModel and the rest. Where a file still needs null checks, I'll keep kotlin.jvm.internal.Intrinsics. Before the project-local Intrinsics can go away, I still need to check whether anything else uses it. LazyKt.lazy without a mode gives synchronized initialization. I should confirm that matches what the old helper did. A test should check that primaryResponseValue.getValue() is the same object as primaryResponse.getValue(), and the same for the secondary pair.